The my-attention (follow list) screen no longer builds against the updated community view model and message dialog. Its calls still use the old argument names for fetching the follow list and for the dialog's button callbacks. It needs to match the current signatures so the list loads, pages and handles unfollowing as before.

Right now the activity calls `mViewModel.getBaseUserFollowByParam` with the named arguments `isCode`, `userId` and `focusUserkey = true`. The unfollow confirmation in `MessageDialog` uses `onClick =` for `setLeftBtn` and `setRightBtn`. The view model's parameters are probably now `isFollow`, `userId` and `isMore`, and the dialog's callback parameter is probably `listener`, so these named arguments no longer resolve. Neighbouring screens are being moved to the same reshaped APIs, such as `DynamicsList.isTopic`/`isFollow`, property-style live data and `NewSearchActivity.getKeyword()`. I'll rename the arguments here and keep them named, not positional. A positional call with a trailing boolean could quietly bind to the wrong slot if the parameter order differs.

Behaviour has to stay the same. `onLoadMore` still sends no `userId` and sets the paging flag to true. `onResume` still passes `userId` and reloads the first page, which is replaced through `setNewInstance`. The cancel button only dismisses the dialog. The confirm button dismisses it and then builds an `UpdateFollow` with `focusUserId` from the row's bean. A test should check three things: load-more asks for the next page with the paging flag set, resume replaces the list, and each dialog button runs its own action.